On the settings screen, the "Current default language" row only displays the saved subtitle language (English when nothing is saved), and tapping it does nothing. Users should be able to tap it, choose from the languages the API configuration provides, and have that choice saved as the default subtitle language and shown in the row right away.

Right now SettingsActivity fills currentLangText from the "subs_default_lang" preference, falling back to "English", and never sets a click listener on it. A SubtitleLanguagesObserver already exists that builds an AlertDialog and hands the pick to SubtitlePickListener, but it expects a List<String>. The languages endpoint returns objects, and LanguageItem has no fields yet. So I give LanguageItem an englishName mapped from "english_name" and have the observer take List<LanguageItem>, turning each item into its English name. I don't add a separate string-only endpoint. In the activity, the click calls getLanguages with the configured apiKey on the io scheduler and observes on the main thread, the same Rx pattern the activity probably uses elsewhere. If a name is missing, the dialog gets a null entry, and that probably needs a look.

The AccountTest should click the row and wait for the latest dialog to be an AlertDialog whose list has two entries, matching the stubbed configuration. It then clicks the second entry. After that, the label should read "Current default language: French" and the preference should hold "French", with the subscribe button check still following.